The promotion and coupon model APIs have been renamed. Getters now follow the get-prefix style and the PromotionData builder uses set-prefixed methods. The catalogue promotion DTO still calls the old accessors and builder methods, so it no longer compiles. It needs to match the new API and keep the same mapping behaviour.

The conversion from the catalogue promotion copies the dynamic-promotion flag through isDynamicPromotion(). toPromotionData() then chains the builder from builderWithSavingDescription through id, longDescription, dynamicPromotion, miniDescription, itemGroupCount, bundlePromotion and subType. The promotion model now exposes getDynamicPromotion(), and the builder's methods carry a set prefix. This is probably the usual form of a Kotlin-style property or a renamed builder. I'll update each call in place, keep the same order and arguments, and still pass subType through PromotionSubType.fromString. Adding adapters for the old names would only keep the inconsistency alive.

The related files show the same sweep: coupon getters become getId, getCampaignId and getDiscount, and the basket DTO's null check becomes isNoPromotion. I should look for any remaining callers of the old names elsewhere. A round-trip test should build a DTO from a promotion and convert it to PromotionData. It should confirm that id, descriptions, dynamicPromotion, itemGroupCount, bundlePromotion and subType survive, including when subType is null or unrecognised.